When a product screen opens a popup and the user then goes on to another screen that also builds a popup, the first popup starts using the second screen's context. Closing the product's popup after coming back then restores the alpha on the wrong activity, and the product screen stays dimmed. Each popup should dim and restore the screen that opened it. Clearing a url should also forget its title view, so a rebuilt popup writes into the new caller's title.

Right now appContext is a static field on PopupHelper, and every constructor overwrites it. The helpers themselves are cached per url in static maps, so an older helper keeps living after a newer one is built. Every helper inflates and dims through whichever context was supplied most recently. setWindowAlpha casts that context to an Activity. So the order screen's popup leaves the product helper pointing at the order activity. When the product's popup is dismissed after the order screen finishes, the alpha change goes to the finished order activity, and the product activity stays dimmed.

The fix is to make appContext an instance field, so each helper keeps the context it was built with. I could keep it static and reset it on every show call, but that only narrows the window. Methods that run later, such as a dismiss listener, would still read whatever value is there at that moment. Because appContext is public, I still need to check whether anything reads it statically as PopupHelper.appContext, since that would no longer compile.

A related gap is in remove(url). It clears windows, holders and views but leaves titleViews alone, so a helper rebuilt after removal still writes into the first caller's title view, which may belong to a dead activity. I'll clear titleViews there too and update the comments to match. A window that is already showing is still not dismissed by remove. The test should open the product popup, move on to the order screen, finish it, dismiss the latest popup, and assert that the product window's alpha is 1.